The scrolling code in ScrollableList is cluttered with explicit float casts in places where Java already converts the value the same way. This is most visible in the scroll clamping, the key and wheel steps, and the drag handling. The clutter makes the arithmetic harder to read and hides the one place where a cast does matter. I want these expressions simplified so the scroll math reads plainly. Scrolling must behave exactly as it does now: the same key and wheel step sizes, the same clamping, and the same drag and scrollbar ratios.

In ScrollableList, scrollOffset, lastDragY and scrollRatio are floats. The code that updates them wraps int values in (float) over and over. clampScroll compares scrollOffset with (float) maxScroll and assigns it. The up/down key handling subtracts or adds (float)(slotHeight * 2 / 3). The wheel adds (float)(wheel * slotHeight / 2). Dragging assigns (float) mouseY to lastDragY and computes ((float) mouseY - lastDragY). The scrollbar ratio divides by (float) maxScroll. In every one of these spots the other operand or the assignment target is already a float, so Java's numeric promotion and compound assignment perform the identical int-to-float conversion. I can drop the casts and nothing about the values changes.

I need to be careful that dropping a cast never moves the point where integer arithmetic becomes float arithmetic. In the key step, the existing cast sits outside the parentheses, so slotHeight * 2 / 3 is already integer division. That matches the comment about 12 pixels for an 18-pixel row. The same holds for wheel * slotHeight / 2. Without the cast, both stay integer expressions that are widened on the compound assignment, so the result is the same.

The cast I keep is the one on the numerator (listBottom - listTop - barHeight) in the scrollRatio update. Once the cast on maxScroll goes, that numerator cast is what keeps the division in float. Removing it would turn the division into integer division and break the scrollbar drag ratio. I also leave the barHeight computation alone, because its float cast and the int truncation are deliberate. For mouseY, the promotion in a subtraction with the float lastDragY, or in assignment to it, is the same conversion as the explicit cast. If mouseY is an int, that holds for any value.

Nothing outside this class needs to change. A check should confirm unchanged behaviour. One key press should move scrollOffset by slotHeight * 2 / 3 after integer division, and one wheel notch by wheel * slotHeight / 2. The offset should still clamp at 0 and at maxScroll. Dragging the scrollbar should still move the content by the same ratio as before.